In the cell journalist Atom feed, the published and updated dates of an entry do not end up in the right fields of the parsed cell. The date listener currently used writes them to slots 2 and 3, which do not match where the entry model expects dates. Entries should carry correct publish and update dates so they sort and display properly.

Right now CellJournalistFeed wires the Atom "published" and "updated" elements to DateTextListener from saxlisteners, with indices 2 and 3 on curCell. The "link" start listener also uses index 3, through StartEntryListener. That suggests the date and link fields can overlap, or at least that the index scheme here is not the one the date handling expects. The author name and uri listeners use indices 11 and 12 through EndEntryListener, so each listener family seems to keep its own numbering. The atomlisteners package has an end-text date listener that probably uses its own date slots, 0 for published and 1 for updated. I'm switching to that listener rather than changing the indices on the old one, because the Atom-side listener is likely the one that parses Atom timestamp formats and fills the dedicated date fields.

I still need to check what EndDateTextListener does with slots 0 and 1. I also need to check whether anything else in this feed, or in other feeds, reads dates from slots 2 and 3 and has to move. A test should parse a sample Atom entry with both timestamps and assert that each lands in the correct date field, that the link is not overwritten, and that a malformed date is handled without crashing.